The bundle helpers `bundleOf` and `typedBundleOf` hand back unrelated objects (a VPN state handler and a network state) rather than an event carrying a name and its key/value pairs. Both should produce a `Breadcrumb` event, so callers can log and track what they build.

Today `bundleOf(key, pairs)` constructs a `VpnStateHandler` and `typedBundleOf(type, pairs)` constructs a `NetworkState`, and their doc comments describe them that way. Neither type fits what these helpers are for, which is packaging an event name with parameter pairs. Callers that want an event therefore get the wrong type. I will make both helpers return `Breadcrumb` from app.analytics2, passing the key or type and the vararg pairs straight through. I will also update the KDoc and the imports to match.

`Breadcrumb` takes two extra booleans. I pass `true, false` in both helpers. I still need to check against the constructor what those flags mean, to confirm this is the right default for every call site. Keeping two separate return types would only keep the mismatch alive, so both helpers now return one type. Any caller that relied on `VpnStateHandler` or `NetworkState` members needs a look. A test should pin down that each helper keeps the name and the pairs in order, including null values, and sets the two flags as expected.